The vivo native-express ad code keeps its per-ad state and its splash and show logic in a class named `ConfigEntry`. The name suggests a simple configuration record, yet the class actually runs native-express ads. Other vivo agents have the same problem: `StringDecoder3`, `AdInfo` and `AssetTextReader` give no hint of what they do. Anyone reading `NativeAdManager` or the native-express listener and handlers has to guess what these fields hold. The agent classes should carry names that say what they are, so the code can be followed and maintained. Ad behaviour must not change.

Today `NativeExpressAdListener` takes a `ConfigEntry` in its constructor and keeps it in a public final field, `configEntry`. Through that field it reads and writes shared state: `mSizes`, `mNativeViews`, `splashView` and `lastClickId`. It also calls `openSplash`, `closeSplash` and `getCloseView` on it. `ExpressDestroyHandler`, `ExpressRenderHandler` and `ExpressLoadHandler` reach the same object as `listener.configEntry`. They use `showingView`, `showAdId`, `mViewBinder` and `register`. `NativeAdManager` holds it as `mVivoNativeMAgent` and creates it with `new ConfigEntry()`, both in `init()` and again lazily before `loadMsg`.

The trouble is naming only. The object is the agent that drives vivo native-express ads: it loads messages, opens and closes splash, and registers views. "ConfigEntry" hides that. The field name `configEntry` on the listener carries the same misleading idea into every handler. The other agents in `NativeAdManager` have the same issue. `StringDecoder3` is the banner agent, `AdInfo` is the splash agent, `AssetTextReader` is the plaque agent, and `ad.nativeexpress.bind.NativeAdManager` clashes in name with the manager class that uses it.

I will rename the class to `VivoNativeExpressAgent`, matching the `mVivo...Agent` field names already used in `NativeAdManager`. I will also rename the listener's field and constructor parameter to `agent`. I could have renamed only the class and kept the field as `configEntry`, which would touch fewer files. But then the handlers would still read `listener.configEntry.register(...)`, and that keeps the confusion the rename is meant to remove. In the same pass I will rename the other agents to `VivoBannerAgent`, `VivoSplashAgent`, `VivoPlaqueAgent` and `ad.nativeexpress.bind.VivoNativeAgent`. That way `NativeAdManager` reads consistently.

Every use of the public `configEntry` field has to move to `agent`. That covers the three handler classes and every spot inside the listener. Every reference to the old class names has to follow: imports, field types and constructor calls in `NativeAdManager`, plus the renamed class files themselves. The code that builds `NativeExpressAdListener`, probably inside the agent's `loadMsg`, passes `this`. Its parameter type changes, but the call site may need no edit beyond the class rename. Members like `splashView`, `showingView` and `showAdId` look package-private or otherwise reachable from the handlers and listener now. The rename must not change their visibility or their packages. I still need to check that nothing outside these files, such as reflection or ProGuard keep rules, names the old classes by string.

There are no behavioural edge cases. The logic stays the same: the `request.getId() == agent.lastClickId` guard in `onAdShow`, the `-1` splash branch, and the `closeAd` versus `closeSplash` choice in close handling. The one risk is a missed reference, and the compiler will catch it. A second risk is a stray old class name left in a string or config.

Tests can stay light. A compile of the whole module proves all references moved. A smoke run through `NativeAdManager.init()` and a native-express load should show each agent created under its new type. A check worth pinning down is that the listener and the handlers share one agent instance. So after load, the view that `mNativeViews` holds for the request's id should be the one `ExpressDestroyHandler` looks up by the request's ad id, destroys and removes.